In the article history list, an article's flag label sometimes fails to show even though the article has flags. It typically happens while scrolling, after a row for an unflagged article is reused. The flag badge should reliably appear for every flagged article, whatever was shown in that row before.

In ArticleHistoryAdapter, both view-holder bind paths hide flagTextView with View.GONE when article.flags is null or empty. In the else branch they only set the background color from Utility.getInstance().getFlagColor and the uppercased text. They never set the visibility back. Because RecyclerView recycles holders, a row that once showed an unflagged article keeps its GONE badge when it is later bound to a flagged one. So the flag stays invisible.

The direct fix is to set View.VISIBLE in the else branch of both binding paths. Each bind then fully decides the badge state, and the recycled row doesn't depend on whatever it showed before. Resetting visibility in a recycle callback would also work, but it splits the logic from the branch that already handles the GONE case. Both bind methods have the same pattern, so both need the change. A test should bind an unflagged article and then a flagged one to the same holder, and check that the badge is visible with the expected text.